The city grid adapter passes a bare number, 3, as the log level on every debug trace it writes through Util.println: in both constructors and in the city click handler. A reader cannot tell what 3 means without looking it up, and the value is easy to get wrong or let drift. The calls should state their level in a self-explanatory way, with no change to what is logged or when.

Right now the adapter calls Util.println with the literal 3 as its second argument in six places. Two are in the constructor that takes a city set and edit text, and log the set and its list copy. Two are in the map-based constructor, and log the map and the derived key list. The last two are inside the click listener, and log the address list before and after the lookup in cityArrayMap. I read the 3 as Android's debug priority, and android.util.Log.DEBUG is defined as 3. So swapping in that constant names the intent and leaves the numeric value unchanged. That also means the logging should behave the same, whatever Util.println does with the level, though I should still check its signature to confirm it takes an Android priority int.

I could instead add a local named constant in the adapter or in Util. But the platform already provides exactly this, and Util probably compares against Log priorities anyway, so I'll import android.util.Log and use Log.DEBUG directly. This is the only code file changed, so other callers of Util.println with magic numbers stay as they are for now. I'm leaving the odd "CITY:" message that prints addressArrayList untouched, since this work is only about the level argument. No behavior changes, so the only thing to check is that the file still compiles with the new import.